Several data-binding classes route clicks through an ItemClickListener and implement its ItemClickCallback, but they refer to two different copies, one in app.ui.listeners and one in app.databinding2.click. All of them should share a single ItemClickListener in the callback package, so that click handling has one definition instead of scattered duplicates.

Right now HomeContentBeltThemeThreeBinding implements app.ui.listeners.ItemClickListener.ItemClickCallback. In its constructor it builds clickListener as a new app.ui.listeners.ItemClickListener(this, 1). FragmentNewsGalleryItemBinding does the same thing with app.databinding2.click.ItemClickListener. Two fully qualified copies of the same listener mean the bindings cannot share a callback type. I want every binding to point at callback.ItemClickListener. The simplest way is to swap the fully qualified name in two places per class, the implements clause and each construction, and keep the constructor arguments such as (this, 1) and (this, 2) exactly as they are.

The edit is the same across the other binding classes. A few of them create two listeners, like ActivityNewsBinding with its collapse and expand listeners, and every construction has to be updated. I should check that callback.ItemClickListener has the same constructor and the same callback method signature that _internalCallbackOnClick relies on. I also need to find any layout XML or other code that still names the old classes. A test should confirm that a click still reaches the binding's callback with the right source id.